BaseFragment, the parent of the app's fragments, still extends the old support-library Fragment and overrides lifecycle methods whose names are unclear, so it no longer fits the androidx fragments the rest of the app now uses. It should sit on androidx and hook the proper lifecycle points: set up views once the view exists, release resources when the view is destroyed, and tell reliably whether its activity is alive. Subclasses should also be able to declare their layout and get a stable tag for a fragment they host at the bottom, instead of repeating that code.

Today BaseFragment imports the support-library Fragment. It overrides d(Bundle), which calls initialize(), and f(), which calls releaseResources() and clears progressDialog. initialize() passes r() to setupViews(), and isActivityAlive() relies on k(), o(), p() and q(). Those names are unclear and do not match anything on androidx.fragment.app.Fragment. VoiceFragment and StorageGrantDialogFragment are already being moved to androidx and named lifecycle calls, so the base class has to move with them.

I'm switching the import to androidx and using the named methods. initialize() goes in onActivityCreated, after the super call. It passes getView() to setupViews, because setup needs an inflated view. releaseResources and the progressDialog reset go in onDestroyView, after super. isActivityAlive() keeps its shape and its JELLY_BEAN_MR1 guard, using getActivity(), isAdded(), !isRemoving() and !isDetached(). VoiceFragment used to override onCreateView only to inflate R.layout.fragment_page with attachToRoot false. So instead of leaving that boilerplate in every page, I'm adding a layout-id hook that onCreateView inflates into the container without attaching. It defaults to 0, and in that case it falls through to super, so a subclass that inflates its own view is unaffected. I'm also adding a per-class bottom fragment tag, "bottom_" plus the class name, for fragments that host something like a mini player in a bottom container. VoiceFragment probably relies on it through its bottom-fragment controller.

Other subclasses that still override d/f or call r()/k() need a look, since they will no longer compile. Tests should pin down four things: a fragment with a nonzero layout id hands setupViews a non-null root; one with 0 still works through its own onCreateView; releaseResources runs on view destruction; and isActivityAlive turns false once the fragment is removed or detached.